The migration API implementation class is named MigrationApisImpl, while its role is a single migration API. This naming is inconsistent and confusing. The class should carry a singular, consistent name, MigrationApiImpl, wherever it is referenced, and migration behavior should stay exactly the same.

MigrationApiTask switches on an index. Case 0 calls startMigration, case 1 calls getHealthConnectDataState, and case 2 calls finishMigration. Each case casts this.target to MigrationApisImpl and reaches through its store and executor. The type rename means each of those casts must name MigrationApiImpl instead. Otherwise the file stops compiling once the class itself is renamed. I keep the local variable names and the returned description strings such as "MigrationApis#startMigration()" as they are. Those strings are probably used for logging, so changing them gains nothing and could break anything that matches on them.

Renaming the type directly is better than adding an alias or subclass, because that would leave two names for the same concept. Other holders of the type must change together. These include DefaultMigrationInfoActivityController, MinSdkExtensionTask and DefaultMigrationWorkerScheduler. Any remaining references elsewhere in the project still need a look. A test should confirm that each case index still dispatches to the same healthConnectManager call and returns the same label.